The constructor and the static create method of SelleRoLoadingPresenterFactory take parameters named provider and provider2. These names say nothing about which one supplies SubmitMeldavexIdUseCase and which supplies SafeLauncher. Wiring them in the wrong order only fails later, on the casts in get. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor assigns provider to useCaseProvider and provider2 to dependencyProvider, and create just forwards both. The doc comment already warns that swapping the two fails on the casts in get. The fields have clear names, but callers reading the signature see only provider and provider2. I'll rename the parameters to useCaseProvider and dependencyProvider so the signature states the order the comment describes. I'm keeping the fields, types and order as they are rather than adding typed Provider generics or reordering, because that would change behaviour and the call sites.

Java parameter names aren't part of the binary signature, so callers of create and the constructor need no edits. The same rename runs across the sibling factories for consistency. Nothing here changes behaviour. The best check is that the project still compiles and that the existing presenter wiring still resolves.